The parameter names on the callback wrappers around VoidkinViewModel don't match what callers pass. PaySettlementQuoteRequester takes fromToken, slippageBps and amountOverride, but callers pass an input mint, its decimal count and a UI amount. These mislabeled values invite argument mix-ups. Rename them to say what they actually carry.

PaySettlementQuoteRequester is a (String, Int, Double?) -> Unit that forwards to receiver.requestPaySettlementQuote unchanged. Its names, fromToken, slippageBps and amountOverride, probably come from an earlier idea of the call. The Int in particular reads as slippage in basis points when it is the input token's decimals. The siblings BuyQuoteRequester, UsdcSettlementComputer and PaymentRequestGenerator have the same naming drift. The generated-looking reference classes use p0, p1 and so on. I'm renaming all of them to domain terms, here inputMint, inputDecimals, amountUi.

This is a pure rename. Types, argument order and forwarding stay the same, so behaviour can't change. I'll update the comment to say inputDecimals is still forwarded unchecked and a null amountUi stays null. I'll leave validation out of this change. A test should pin that each argument reaches requestPaySettlementQuote in the same position, including a null amount. I should still check that the view model's own parameter names agree with the new ones.